Screens across the app signal each other through a scatter of differently named shared fields and accessors for tab changes, list refreshes, user reloads, login status and theme colour. Producers and listeners often do not meet. For example, this screen's "go to tab" click probably never reaches the main screen, and a login or payment does not reliably refresh the enter-school score card. All these cross-screen signals should travel over one agreed refresh channel and one tab-switch channel, with fixed numeric codes, so every listener hears what it needs.

Today the enter-school fragment listens to `appViewModel.tabState`. On 1 it reloads volunteer info when a total score is stored. On 5 it resets the score card to placeholder values. After a score loads it writes 2 back into `tabState`. The `textView3` click sets `appEventViewModel.tabEvent` to 1, but the main fragment observes `selectedTab`, so the tab switch probably never happens. The other producers have the same problem. Login sets `loginStatus`, bind-phone sets `examineeRefresh`, payment sets `refreshEvent`, and follow changes set `pageIndex`. Each writes its own field, so this fragment's reload on 1 probably never fires from those paths.

I'll move everything onto `appViewModel.yearEvent` as the single refresh-code channel. The codes are: 1 reloads the user, 3 is evaluation done, 4 is the wish list, and 5 is logged out. Tab requests go over `appEventViewModel.messageEvent`, which the main fragment will observe. I'm keeping the numeric codes rather than adding a field per purpose, because that per-purpose split is exactly what let producers and listeners drift apart. Here the change is mostly renaming the observer, the post of 2, and the click target, and updating the comments to describe refresh codes.

Edge cases: posting 2 from inside the score observer must not loop. This fragment acts only on 1 and 5, the evaluation list only on 3, and the wish list only on 4. I still need to check that nothing else handles 2. Because LiveData is sticky, a late observer replays the last code, so a fresh fragment may reload on a stale 1. Tests should check that 1 triggers `loadVolunteerInfo` only with a stored score, that 5 resets the text fields, that 2 triggers nothing, and that the click switches the main tab.